The forgot-password screen still relies on the verification code coming back in the captcha reply, and the app checks it against what the user types. The code should reach only the phone by SMS, and the server should judge what the user enters.

Today, when the getcaptcha call in ForgetPwdPresenter succeeds, it reads response.getCode(). If that is empty, it calls onPostFail("验证码获取失败"). Otherwise it passes the code to getCaptchaSucc. ForgetPwdActivity stores the code in mCode, compares the typed code against it, and sends mCode to updatePassword. Once GetCaptchaResponse no longer carries a code, this empty check would fail every time. So the presenter should hand the view the mobile number the request was made for. The activity only needs to know that a code was requested, which keeps the countdown and the "请先获取验证码" guard working.

The same reshaping applies to RegistPresenter, AuthenticationPresenter, their views, the activities, and the test helper that took the code from the reply. The typed code now goes straight to updatePassword. A test should request a code, read it from the SMS side, and reset the password. It should also check that a wrong code gets a server error and not a success, which still needs confirming against the backend.